Visibility toggling is duplicated. Many screens import a show/hide helper from the app's own extensions package, while the products card already uses the shared common extensions library, so the same helper lives in two places and call styles differ. Everything should rely on the shared library's visibility helpers, with the app-level copy no longer needed. The products card should read as plain property assignment, and cart-quantity handling that lives outside the card should be able to reach the card's add-to-cart widget and cart binder. Visible behaviour must stay the same.

Today ProductsViewHolder already imports setVisible from the common extensions package and calls it in its two-argument form, setVisible(view, flag), for the price, strike-through price, title, unit, aisle location, add-to-cart widget, out-of-stock badge root, product badge, promoted label and the inflated stub roots. Many other screens and adapters import a setVisible from com.soldavex.obritia.extensions instead. Two helpers doing the same job in two packages is the thing I want to remove. Moving the callers to the shared one is what lets the app-level copy go.

The shared library already has a visible property on View that maps true to VISIBLE and false to GONE. In the holder I'd rather assign that property directly: price.visible = product.pricing.showPrice reads better than a free function call, and inside the apply blocks this.visible = ... keeps the receiver explicit. That means importing visible next to setVisible. The one spot I leave on the two-argument call is the uninflated ViewStub branch, where stubProxy.viewStub?.apply calls setVisible(this, shouldShow). I don't need to touch it, and the stub logic stays as it is: a stub that is already inflated gets its root toggled, and a stub that isn't inflated is only touched when shouldShow is true.

The other callers were written against the obritia helper. I probably need to check what shape that had, but adding a single-argument extension, View.setVisible(value), to the common extensions lets call sites of that style compile after only an import swap. There is a catch. An extension function with a View receiver compiles to a static method taking a View and a Boolean, which is probably the same JVM signature as the existing two-argument setVisible in that same file. So I give the new one @JvmName("showOrHide"). Kotlin callers still write setVisible, and the bytecode names no longer clash. Its body just sets visible, so there is one place that defines what visible and gone mean.

Separately, ProductQuantityCollector, in app.products, is built with this@ProductsViewHolder and the product. It probably needs the card's addToCartWidget and cartItemBinder, which are private now. So I make both public vals. This widens the holder's surface a little, but handing the collector the whole holder already shows it is meant to work with the card's pieces. The other constructor parameters besides binding, which is already a public val, stay private.

Edge cases. The product badge branch still shows the badge only when productBadgeTextRes is non-null and the product is not out of stock, and hides it otherwise. The out-of-stock badge still follows isOutOfStock. The flexible-height check and the accessibility handling around the promoted label are unchanged. Because visible and the old helper both drive View.visibility, the swap should not change any card's appearance. But I still need a look at the obritia setVisible: if it used INVISIBLE rather than GONE anywhere, the migrated screens would change layout. Once every caller imports from common, the obritia extension can probably be deleted in a follow-up.

Tests should cover the bind path of the products card. A product with showPrice false should leave price GONE. showStrikeThrough and showAisleLocation should map the same way. An out-of-stock product with a badge resource should show the out-of-stock badge and hide productBadge. Stubs should stay uninflated when not requested. A small unit test on setVisible(true/false) should check it matches the visible property, so the @JvmName rename cannot quietly break Java callers.